The error-book download request in WrongTopicListActivity still uses a hard-coded absolute URL with a fixed host. It cannot follow the backend the app is configured for, unlike other API calls. The download should go to whichever backend the app is set to use.

Right now the download method in WrongTopicListActivity builds an OkHttp Request. The URL is a fixed string pointing at one host's error-book down-load endpoint. The JSON body comes from ErrorQuestionReportSubmit via Gson. Because the host is baked in, switching environments leaves this call on the old host. The same pattern shows up in the other upload, update and download requests across the app. Those are getting the same treatment, and image and HTML handling also map URLs through ApiHttpClient.getAbsoluteApiUrl.

I'll pass the existing string through ApiHttpClient.getAbsoluteApiUrl and import ApiHttpClient. Moving the path itself into ApiHttpClient or building the URL by hand would be a larger step, and wrapping keeps this call consistent with the others. I'm leaving the body, headers and the rest of the request alone. A test should check that the request URL's host follows the configured backend while the path stays /v1/error-book/down-load.